The admin search and descriptor classes, such as the wish-list search object, only let callers set their criteria. Once fields like the customer id, wish-list name, custom values, their matching rules, the include-children and default-wildcard flags, or the order-by are set, nothing outside the object can read them back. Code that builds, logs, copies or serializes these search objects, and tooling that treats them as JavaBeans, needs each property readable as well as writable. Every field that has a setter should also have a matching accessor that returns the stored value unchanged.

Right now AdminWishListSearch is write-only from the outside. It has setters like setCustom1, setCustom2, setCustomerId, setCustomersLastNameRule, setIncludeChildren, setUseDefaultWildCards and setWishListName, each assigning a private field. There is no way to read custom1, custom1Rule, custom2, custom2Rule, customerId, customersLastName, customersLastNameRule, id, includeChildren, orderBy, useDefaultWildCards, wishListName or wishListNameRule back. The sibling classes AdminAddressSearch, AdminVendorSearch and AdminDataDescriptor have the same gap, so this is a pattern across the admin search family, not one oversight.

This matters because anything that relies on bean introspection only sees a property as readable when a getter exists. That probably includes a web-service or SOAP marshaller, a form binder or a copy utility. Without getters these objects are likely to serialize as empty or lose their criteria when passed between layers. Code that wants to inspect or log a search it received also has nothing to call.

I want plain JavaBeans accessors beside each existing setter rather than something like a toMap or a single generic accessor. Introspection-based tools need the exact get/is naming, and it matches how the setters are already written and documented. Boolean fields such as includeChildren and useDefaultWildCards get the is prefix (isIncludeChildren, isUseDefaultWildCards), and the same goes for the IgnoreCase flags in the vendor search. That way the property names line up with the setter names. I'm placing each getter directly before its setter, with the same short javadoc style, so the files stay easy to scan. Exposing the fields directly as public is an alternative, but it would break the encapsulation the setters imply and would not help bean tools that look for methods.

The getters return fields untouched. Unset strings come back as null and unset ints and booleans come back as their Java defaults. I deliberately add no defaulting or normalisation, because callers probably rely on distinguishing "not set" the same way the server does today. The return types have to match the field and setter types exactly: String for the custom values and names, int for ids and rules. AdminVendorSearch's companyId is a String, not an int, and I need to keep it that way, or introspection will not pair the getter with its setter.

Beyond the files I'm touching, other admin search and descriptor classes probably share the same setter-only shape and still need a look so the API is consistent. A test should set each property to a distinct non-default value and assert that the matching getter returns it. It should also check, through java.beans.Introspector, that every property on these classes reports both a read and a write method. That check catches any misnamed accessor or type mismatch.